The billing listener code is hard to read. The class that feeds results into RealSignalViewModel is called CleanupTask, which says nothing about what it does. The network interface that MainActivity implements is called TabChangeListener, though it only reports the connection going up and down. PurchaseListener compares response codes against a bare 0 and needs a comment to explain it, and it loops over purchases as untyped objects with a cast. I want these names and checks to say what they mean so the next person can follow the flow. Behaviour must stay exactly as it is.

PurchaseListener implements the acknowledge, purchase-query and SKU-details callbacks and posts each result into three LiveData fields. In all three it compares getResponseCode() against a literal 0. In onQueryPurchasesResponse a comment explains that 0 means BillingResponseCode.OK. The comment is the only place that meaning is written down, and the other two callbacks lack it. The same method iterates purchases as Object and casts each to Purchase before calling getSkus(), although the parameter is already a List<Purchase>. The cast can never fail, but it makes the reader stop and check.

My fix is to import BillingClient and compare against BillingClient.BillingResponseCode.OK in all three places. This keeps the result the same, because OK is the value that 0 stood for. Once the constant carries the meaning, the comment no longer needs its first sentence. I keep the part that says other codes post an empty set so observers still get an update, since the code does not make that obvious. I also type the loop variable as Purchase and drop the cast. I could have added a small helper for "response is OK", but the check is one comparison used three times, and a named constant already explains it. The null-list branch in onSkuDetailsResponse, the debug-message handling on acknowledge, and the SKU de-duplication through toSet stay as they are.

The subclass that binds PurchaseListener to RealSignalViewModel becomes RealSignalListener. Its constructor still passes subscriptionStatusLiveData, purchasedSubscriptionsLiveData and purchaseResultLiveData. RealSignalViewModel constructs it in three places: acknowledgePurchase, querySkuDetailsAsync and queryPurchasesAsync. Those three call sites and the import have to change. PurchaseListener's class comment names the subclass, so it must change as well. Separately, TabChangeListener becomes NetworkChangeListener, and MainActivity's import and implements clause follow. Both renames move the source file. A project-wide search should confirm that nothing else, such as a ProGuard keep rule or a reflective reference, still uses either old name.

Behaviour must not change, so tests should pin down what already happens. An OK acknowledge response posts a PurchaseResult with success true and a null message. A non-OK response posts false with the debug message. A purchase query with OK and two purchases that share a SKU posts a set with that SKU once. A non-OK query posts an empty set. A SKU query that returns a null list, or a non-OK code, posts empty details with the false flag. Each callback should post exactly one value.